The server should no longer push the breach configuration screen open on a player, and `/vibe stop` is being dropped too. The helper and test that exist only for the server-to-player screen path should go, so the network handler carries only paths still in use.

Today `EnhancedPacketHandler` exposes two send helpers. `sendToServer` forwards to `INSTANCE.sendToServer`. `sendToPlayer` targets a single `ServerPlayer` through `PacketDistributor.PLAYER`. The only user I know of is the breach screen test `openScreenPacketOpensTheScreenForTheLocalPlayer`, which pushes an `OpenBreachScreenPacket` at the host player. With the server-initiated open going away, `sendToPlayer` has no job left.

I could keep it as a general utility, but an idle helper invites someone to rebuild the withdrawn path. So I'll delete it along with the `ServerPlayer` and `PacketDistributor` imports. `OpenBreachScreenPacket` stays imported here because the channel registration probably still names it. I still need to search the project for other `sendToPlayer` callers.

The test that drove the packet goes, and so does its now-unused `OpenBreachScreenPacket` import. The remaining screen tests should pass unchanged, since `sendToServer` is untouched.

In `VibeCommand` I'll remove the `stop` literal and its handler, and update the class doc to match. `VibeManager.endVibe` and `isVibing` may still have other callers, which needs a look.